The music picker screen has misleading names that slow down anyone reading or maintaining it. The method that reloads the list of music tracks into the ListView is called as if it fetched a random picture path. The FFmpeg chaining helper calls its whole list of commands "command" and its next position "lastIndex". The list built for trimming and then merging audio carries the name of just one of its steps. I want these renamed so each name says what the thing actually is and does. Behaviour must stay exactly the same.

Right now the screen, after adding the ListView to layoutMusic, calls getRandomPicturePath(grid). That method clears arrayMusic in place, or creates it, and fills the list with music, so its name has nothing to do with what it does. In the audio path, an ArrayList<String[]> named CmdAddAudio gets cmdTrim and then cmdAddAudio added to it. The name makes it look like a single command, and it sits right next to the cmdAddAudio array, which makes it easy to mix the two up. The list is then passed to execFFmpegBinary(0, ...). That helper takes a parameter called command that holds several commands, and computes lastIndex = index + 1. The value is really the index of the next command to run, and it only equals the list size when the final command is the one being run.

My plan is to rename, not restructure. The method becomes loadMusicList. The local list becomes commands. The helper's parameter becomes commands and its counter becomes nextIndex. The recursive call passes nextIndex and commands, and the check stays nextIndex == commands.size(), so the order and stop conditions do not change. I also considered reworking the chain into a loop or a queue. I am not doing that, because each step has to start from the async callback of the one before so the commands never overlap, and the recursion already does this. The goal here is clarity with no change in behaviour. The Javadoc on the helper and the comment above the adds both mention the old names, so I will update them to match.

Because getRandomPicturePath is public, I need to search the project for other callers before renaming it. Nothing else should need to change. Edge cases stay as they are. A non-zero returnCode still stops the chain and leaves the remaining commands unrun. The final success branch still dismisses progressStatus and calls finish.

Tests should check that the rename changes nothing. The music list should still load and appear in the ListView, and reloading it should still clear the same arrayMusic instance rather than replace it. Selecting a track should still run the trim and then the add-audio step in that order, finishing only after the second one succeeds. A failure on the first command should skip the second.